When more than one download runs at once, the download notifications act on the wrong file. Tapping pause on one notification can pause a different download, because every pause button ends up carrying the save path of whichever download was set up last. In the same way, the "tap to install" notifications for finished downloads all open the most recently finished APK. Progress updates also seem to make the notification's view grow heavier with every tick. Each notification should act only on its own file, and repeated progress updates should not pile up state in the notification.

Right now the pause PendingIntent is made with PendingIntent.getBroadcast and request code 1, along with the flag value 134217728, which is FLAG_UPDATE_CURRENT. The install PendingIntent also uses request code 1 with FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when their action, component and request code match, and extras do not count. So every pause intent for every download resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its apkPathKey extra with the most recent savePath. The install intents collapse the same way with filePathKey. The existing comment already warns about this.

For pause, I'll use notificationId as the request code. It is already unique per download, so each download gets its own PendingIntent. For install, the method only has path, so I'll use path.hashCode() as the request code. Two paths could in theory share a hash, but that is rare and the cost is small. A counter would also be unique, but it would keep piling up new PendingIntents for the same file. Putting the path into the intent data would work too, but it would change what the receiver gets.

The update path reuses notification.bigContentView and keeps calling setters on it. A RemoteViews object records each call as an action, so the action list grows with every progress tick. I'll build a fresh RemoteViews from mob_progress_bar_notice_layout on each update, using the context from DownloadManager.getInstance().getContext(). I'll assign it to bigContentView, and to contentView only when contentView was the same object. Because the fresh view has no click handlers, I need to attach the pause PendingIntent again with the same notificationId request code and savePath. Otherwise the pause button stops working after the first update. That code depends on savePath and notificationId being in scope in the update method, which I still need to check. The rest of the update keeps its existing setters, so the fresh view gets the title and text sizes as before. The icon and any other fields set only at build time are not on the fresh view, so I need to check whether the update sets them again.

A test should run two downloads with different save paths, fire each notification's pause intent, and check that the receiver gets the matching apkPathKey. It should do the same for two install notifications and filePathKey. It should also check that after many progress updates the pause button still sends the right path.